The room blacklist screen's adapter exposes its delete-mode toggle only through a Java-style setter. Other files are changing the adapter so that delete mode becomes a Kotlin property. The Edit and Finish buttons on this screen still need to switch every row's delete icon on and off.

Today, tapping tv_edit shows tv_finish, hides tv_edit, calls adapter.setShowDelete(true) and then notifyDataSetChanged so every row redraws its delete icon. tv_finish does the reverse with setShowDelete(false). The adapter is moving to a plain Kotlin property, showDelete. Once it does, the explicit setter calls here probably stop compiling, or at least become inconsistent with the adapter. So I'm switching both branches to property assignment. Behaviour stays the same: same visibility toggles, same full redraw afterwards.

I'm keeping notifyDataSetChanged rather than having the property's setter trigger the refresh. The comment here explains that every row's icon changes, so the full redraw is deliberate, and keeping it in the activity keeps the adapter simple. I still need to check for any other callers of setShowDelete in the project. A test or manual check should confirm that Edit shows the delete icons on all rows and Finish hides them again.